When this catalog spinner is recomposed after a restart, it goes through an unclearly named helper rather than the screen helpers' loading spinner used elsewhere. It should redraw that shared spinner with the same modifier, size and colour, so restarts stay consistent with the first draw.

Today `RatingModifierAction.k` is the restart body. It calls `W0.m_2.e` with the stored modifier, size and colour, the incoming composer, and `Q.d_2.a0(this.changed | 1)`, so bit 0 is always forced on. I want it to call `app.ui.series.ScreenHelpers.LoadingSpinner` with the same arguments, so the restart reaches the same composable the screens use. The other route would be to keep the odd helper, but then the two paths could drift apart.

`LoadingSpinner` takes an int size, and the stored `size` field is not an int, so I cast with `(int) this.size`. I still need to check the field's type. If it is a float, the cast drops the fraction. It probably holds whole values already, but I'll confirm that where the action is built. The `changed | 1` handling and the `z_2.a` return stay as they are. I'll update the class comment to name the new target.

A test should check that invoking the action calls the spinner with the same modifier, colour and int size, and passes flags with bit 0 set.